The presenters that make network calls, including the one handling bill verification, the sex-doll verification and the remaining-days lookup, chain their requests and post events through calls with unclear short names such as `o0` and `EventBus.f().q(...)`. Nobody can tell what these do without digging, and they probably do not match the public API of the RxJava and EventBus libraries the project uses. I want these call sites to read as ordinary library usage, with the same request flow, lifecycle handling and event delivery as today.

Each method in this presenter builds a service with `ServiceFactory.createDefaultService(AppApiService.class)`, calls an endpoint such as `verifyPhoneBill`, `verifySexDoll` or `getEventRemainDays`, and then passes the result through two transformers, `RemoteTransformer` and `LifeCycleTransformer`, before subscribing with a `ToastObserver`. The call that applies each transformer is named `o0`, and `loadRemainingDays` hands its `LastDayBean` to `EventBus.f().q(...)`. Going by the arguments, `o0` applies a transformer, which is what RxJava's `compose` does, and `f().q(...)` posts to the shared default bus. Those names are unclear and probably not part of either library's public API.

So I am renaming them to the standard forms, `.compose(...)` and `EventBus.getDefault().post(...)`. I am not wrapping them in helpers or writing a new base-presenter method, because the fix is only about naming the real library calls. The transformers stay in the same order: remote handling first, then lifecycle binding. The diamond `new RemoteTransformer<>(...)` should still infer its type through `compose`, just as it does in other presenters that use the diamond, such as the ones for ZhiLiao tags and withdrawals. The `onError` and `onCatchNext` bodies stay as they are.

The same pattern appears in many other presenters, including the ZhiLiao, withdraw, upload, follow and album ones, so they all need the same rename. Any leftover `o0` or `EventBus.f()` elsewhere in the project still needs a look. A test should confirm two things: a `LastDayBean` returned by `loadRemainingDays` reaches subscribers on the default EventBus, and errors from `verifyBill` still arrive in the overridden `onError`.